The abstract data-binding base classes have ad-hoc names such as CardBaseBinding2, MenuItemBinding2 and MenuLayoutBinding. These names do not say which layout each class serves, so finding the binding for a given screen is guesswork. Each class should be renamed to match its layout, following the usual data-binding naming convention.

The class I am working on is an abstract ViewDataBinding that holds a title TextView and a MaterialCardView container. Its protected constructor takes those two views and leaves the real binding to a subclass. Its name, CardBaseBinding2, hides which layout it belongs to, and the trailing "2" suggests it was added beside something else. It should be named after its layout in the convention data binding uses, which gives LayoutColdHotSelectableBinding. Only the class and constructor names change; the fields, the parameters and the super call stay as they are.

The same rename applies across the sibling bases, for example MenuLayoutBinding becomes MenuActivityBinding and MenuBaseBinding becomes MenuItemBinding. The names could clash with generated classes, so I need to check that each new name is unique. Every subclass's extends clause, every cast and every inflate call site must follow. A compile of the whole module, plus an inflate test of each screen, should show no dangling references.